In the radio fragment's setup, the ViewPager's adapter is held in a variable named `pageURL`. The name suggests a URL, but the object is an adapter. This misleads anyone reading the pager and indicator setup. The variable should be named for what it holds, with behaviour left exactly as it is.

The radio fragment builds a ViewPagerAdapter from getActivity() and stores it in a local called `pageURL`. It then sets it on myPager, moves the pager to item (int) Math.ceil(31), binds mIndicator to the pager, and sets the indicator to the adapter's getCount() minus one. Nothing about the object is URL-related. A reader could easily assume it carries a stream address. That matters here because this is a radio screen, where URLs are plausible.

I'm renaming the local to `pagerAdapter` and updating its two uses, setAdapter and the getCount call. That is the whole change. The variable is local, so no other code should depend on the name. I'm deliberately leaving the odd Math.ceil(31) call and its comment alone so the rename stays purely cosmetic. No test is really needed beyond confirming the fragment still compiles and opens on the same page.